The tuner-init handling in the Wi-Fi connect screen still uses the old state holders: `PrefsManager.initDone`, `presetNumber`/`presetIndex`, and the activity's `channelStore` for the cache path. Its siblings that handle the same init result are moving to a single preferences/data store. This screen should use that same store so the "initialised" flag and the cache path stay consistent across screens.

When the tuner init result arrives with arg1 == 1, this handler logs success and sets `PrefsManager.initDone`. If a preset is saved, it sends "load preset" with `presetNumber` and `presetIndex`. Otherwise it sets the session cache path from `activity.channelStore.getCachePath()` and runs "restorescan" on that path. The same sequence appears in TunerInitHandler and ScanPrepareHandler, and those are switching to `PrefsManager.channelListInitialized`, `getPresetType`/`getPresetIndex` and `activity.prefs`. If this copy keeps the old names, the flag the store checks when the session is released would never be set from this screen. Its cache path could also come from a different object than the one the others use.

I'm renaming in place rather than pulling the shared block into a helper, to keep behaviour identical. The order has to stay the same: setCachePath before restorescan. The activity needs a `prefs` field, probably obtained through `PrefsManager.getInstance`, and I still need to check whether `channelStore` has other uses in it. A test should confirm that a successful init sets `channelListInitialized` and sends a preset load or a restorescan with the prefs cache path.